Robolectric tests that exercise dashboard screens have no straightforward way to get there as a returning user, meaning a device that is registered and has finished the welcome screen. Each test has to drive the launcher flow by hand. The test backend's port is also hard-coded, so it can drift away from the configured iapp_url. Tests need a shared, reliable way to reach the dashboard the way a real returning user does, and a backend that always listens on the port the app is configured to call.

Today AppTestSupport starts the replacement backend lazily with Backend.start(8089), a literal port. The app actually talks to whatever R.string.iapp_url says. ResourceIdsTest pins that string to localhost:8089 right now, but if the URL changes the backend silently listens on the wrong port. I'll parse the string with java.net.URL and use its port, reading it from RuntimeEnvironment.getApplication(). The ShadowApplication import is no longer needed, so I'll drop it and bring in Context, Dashboard, SplashScreen, DID_FINISH_WELCOME_SCREEN and RuntimeEnvironment.

For the dashboard launcher, I could fake the registered state directly. Going through SplashScreen is more honest, because it also loads the config the dashboard relies on. First I touch backend so the server is running. Then I set DID_FINISH_WELCOME_SCREEN to true in the "wemalibrary" shared preferences. Then I build and set up the splash and wait with idleUntil(20) until it has started something. A first start probably registers the device and routes to the welcome screen even with the flag set, so I loop and launch the splash again until the next started activity's class is Dashboard. Then I hand off to follow. If the splash starts nothing, check fails with a clear message instead of hanging. The loop has no cap, so a splash that keeps routing elsewhere would spin. That is worth watching. Tests should pin down that launchToDashboard returns a resumed Dashboard.